Sharing a recorded round video to Instagram or another app doesn't work properly. The receiving app is handed a bare file path it cannot read, so the video never arrives. The target app should get the video in a form it is allowed to open for this share.

Right now ShareVideoActivity puts Uri.parse(videoFile.toString()) into EXTRA_STREAM. That is a raw path with no scheme and no permission attached. On current Android the receiving app, like com.instagram.android, has no access to our private or unexposed files. Passing file URIs between apps is also blocked, so the share fails or shows nothing. Swapping in Uri.fromFile would not help for the same reason. The proper route is a content URI from FileProvider, with authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the grant lasts only for this share. Once nothing uses the Uri import, I drop it.

The provider must be declared in the manifest with that authority. Its paths must cover the external storage folder where FileHelper writes videos, so that probably needs a look; otherwise getUriForFile throws. The test should install a fake Instagram package, tap the button, and check the started intent: it carries the read-grant flag, and querying the stream URI returns the video's display name and size. The test should still keep the missing-app toast path.